Before a type 11 firmware upgrade, the watch expects a handshake that asks whether it is ready. The command sender has no way to send that request today, so the upgrade can't check readiness first, such as low battery. The sender should be able to send it.

WatchCommandSender2 wraps each watch request in a small method that calls sendCommand with a command code, a sub-value and an optional payload. Examples are APP_COMMAND with APP_STATE_QUERY, and queryAppState delegating to queryInstallStates. Nothing covers the readiness handshake a type 11 firmware upgrade needs. The protocol description I'm working from gives no code for this ATK command, so I have to pick one. 0x802C looks free among the other ATK commands in this class, but I still need to confirm that across the rest of the project. I'll give it a public constant, FIRMWARE_INIT_COMMAND, so the response handler can match on the same value. The request method sends sub-value 0 and no payload.

The watch replies with the same command and a single byte: 0 means ready, 1 means battery too low, and anything else is an error. The receiving side probably needs a branch elsewhere to decode that byte, and the upgrade flow has to call this method before it sends any firmware. A test should pin down three things. The request should go out with command 0x802C, sub-value 0 and a null payload. A reply byte of 0 should read as ready and 1 as low battery. Any other byte should be reported as an error rather than ignored.